The checklist detail view contract is hard to read and implement. Most of its callbacks take parameters named p0, p1 and so on, so anyone overriding showFail, callSubmitResponse, callUploadResponse or startMediaIntent has to dig into the presenter to learn what each argument holds. Implementers end up copying the meaningless names into their own code. Every callback parameter should have a name that says what it carries, such as an error, a response, an attachment or an upload id. Implementing classes should use the same names. This is a readability cleanup only, and no behaviour should change.

CheckListDetailView is an interface of callbacks the presenter drives. Almost every method has an empty default body, and nearly every parameter is typed Any?. About half of those parameters are named p0, p1, p2 and so on, while a few beside them already have real names: uploadId, upload, fileName, body, fileUpload. In startMediaIntent the mix shows clearly: five positional p-names followed by fileName. The types give nothing away either, so the name is the only hint a reader gets.

I want to give each placeholder a name that matches what the callback receives. For showFail and connectionError that is error. For showEmpty it is message. The many call...Response methods and isNetworkError get response, and so do callSubmitResponse and the delete response, where the latter keeps its existing uploadId. onQrcodeSuccess gets qrCode and onChecklistDataSet gets checklist. For callUploadResponse the first argument should be attachment, because CheckListDetailActivity casts it straight to BaseAttachment. For startMediaIntent I plan uploadId, uuid, chunkIndex, totalChunks and fileComponentId. I infer those from how resumable chunked uploads are handled, so I should confirm them against the presenter's call site before I commit to them.

The fix stays at the naming level. Tightening the Any? types would be a better contract, but it would touch every caller and implementer and carries real risk. That is a separate piece of work. The method names, the parameter order and the default bodies stay exactly as they are, so neither dispatch nor behaviour changes.

Kotlin has two traps here. First, a class that overrides with parameter names different from the interface's gets a compiler warning. So CheckListDetailActivity has to follow along: its callSubmitResponse, callUploadResponse and showFail overrides need the new names. In callUploadResponse, the local cast must read from attachment instead of p0. Any other implementer of this interface still needs a look. Second, if any caller uses named arguments such as p0 = ..., that call stops compiling, because named arguments bind to the parameter names of the declared type. I need to search for those before renaming. The two alertThrowable overloads and the methods that already have names stay untouched.

There is no behaviour to test beyond what already exists. The useful check is that the project builds cleanly with no override-name warnings on CheckListDetailView implementers. The existing submit, upload, delete and failure flows should also still reach the same activity code, for example callUploadResponse still enqueuing the upload and calling presenter.callUploadCheckResumable with the cast attachment.